Much of the app, written in Kotlin, reads the current user's ID, role, login token, OAID and location fields from AccountManager as plain properties. AccountManager only exposes getter functions, so those property-style reads don't compile. It should offer these values as read-only properties, and the existing getters must keep working for current callers.

AccountManager is a Kotlin object. It already has @JvmStatic accessors such as isTokenInvalid(), and it has getter functions for the user and location data: getUserId, getRole, getLoginToken, getOaId and the location ones for city, area, longitude, latitude and address. Kotlin code that writes AccountManager.userId has nothing to resolve against. Simply adding a `val userId` won't work, because its JVM getter would be named getUserId and clash with the existing function of that name. Renaming or removing the functions would break the callers that use them.

So I'm adding read-only vals that delegate to the existing getters. Each getter gets a distinct name through @JvmName, like userIdValue, which avoids the signature clash. Each type matches its getter's return type: oaId stays nullable, and longitude and latitude are Double. The values are computed on every read, never cached, so they follow whatever the getters return. Other changes convert some Java-style getters, such as ResponseCodeEnum's code and message, into Kotlin properties. Callers elsewhere probably still need a check. A test should confirm that each property equals its getter's result.